The feed adapter that shows posts, videos and image galleries no longer fits the helpers the rest of the app uses. It reaches preferences, HTTP and the image gallery through names those helpers no longer offer. It calls an unclear method in its image-loading chains. It also decides whether someone is logged in using a different preference key than the one that request parameters send as the user id. I want the adapter to build against the current helpers. "Logged in" should mean the same thing here as in the request parameters, and avatars and covers should be centre-cropped.

Right now the adapter gets preferences through PrefsHelper.with(context). Every click guard reads userPrefs.getString(userPrefs.loginKey, ""). That covers follow, avatar, "yue"/pay and like, across the three view-holder kinds. If the value is empty, the guard sends the user to GrenActivity. Network calls go through HttpClient send, and one call uses submit. The balance lookup asks RequestParams for walletParams(). The gallery holder builds a PhotoAdapter. Each Glide chain ends in an unclear .a() just before into().

RequestParams now reads the current user through PrefsHelper.getInstance(context) and prefs.userIdKey. It fills uid, fansUid and userid from that value. If the adapter keeps checking loginKey, the guard and the request can disagree. A user could pass the check while the request goes out with an empty uid, or the other way round. So I will make every guard test the same key that RequestParams sends. That gives one definition of "logged in": a non-empty stored user id. I am changing only the key. Each guard keeps its sense, so follow, avatar and like still act when the id is present, and pay still redirects when it is absent. I will also switch the constructor to PrefsHelper.getInstance so it matches how RequestParams reaches the same helper.

For HTTP, I will route every call through post, and that includes the reward call that used submit. I am not keeping a separate send/submit pair. Every RequestParams method returns a JSON object string for a path, so the calls are the same kind and one method is enough. I still need to check that HttpClient exposes post with the (url, params, ResponseCallback) shape these calls use. The balance request will use balanceParams(), which RequestParams defines with just the uid. walletParams is not among the methods it shows.

For Glide, I will replace the unclear trailing .a() with centerCrop(). VideoAdapter's icon chains use diskCacheStrategy(ALL), priority(HIGH), centerCrop() and into(), so the same chain here keeps avatars looking the same across both adapters. This applies to the avatar in the video branch, the scroll holder's avatar and the cover image. The cover load stays behind its TextUtils.isEmpty(titleImage) check, so an empty image URL still never reaches Glide.

The gallery holder's field and constructor call will move from PhotoAdapter to ImageGalleryAdapter. It is built with (context, imageList) and handed to SyeHorizontalScrollView.setAdapter together with imageList.size(). I need to confirm that this class exists with that constructor and that the scroll view's setAdapter accepts it. I also need to check that no other file still refers to PhotoAdapter, loginKey, PrefsHelper.with, send, submit or walletParams. Any leftover would stop the build in the same way this file does now.

A test should pin down a few things. With an empty userIdKey, the follow, avatar and like clicks open GrenActivity and send no request. With an id stored, they call followUser, start LoginCGActivity with the uid extra, or call toggleLike. The parameters for updateUserRel, attitude and moneyAll should carry that same id. A test should also check that an image list containing only the title image still feeds the gallery one item.